The profile screen's "recommend to friends" entry and its app-sharing flow are going away. The profile test suite still checks that tapping that entry opens the share screen with the app's share text and URL. That test needs to stop asserting a behaviour the product no longer offers.

Right now ProfileTest has a test, recommendToFriendsOpensTheShareScreenWithTheAppsShareText. It opens the profile, clicks R.id.it_iv_recommend_to_friend and expects the next activity to be SharePlatformActivity. It then checks that activity's "share_content" and "share_url" extras against R.string.share_app_content and R.string.share_url, and checks that the activity is not finishing. Once the recommend feature is dropped, this test describes behaviour that should no longer exist. It would fail, or would fail to compile if the view id or the strings go away.

I'll delete the whole test method. Rewriting it to assert that the entry is missing doesn't seem worth it. The neighbouring tests, such as the expired-token save test, stay as they are. Removing the test may leave imports like SharePlatformActivity or assertFalse unused. I should check whether other tests in the file still use them and drop any that become unused.